Staff devices cannot send commands to guest phones at the moment. Staff need to tell a guest device to perform an action, and the backend should deliver it to that phone's push token. The existing API layer needs a way to make that request, so the feature can reach the phones.

Right now ApiRequests wraps service calls such as getAdditionalConfigs, which hands back the Single that Entities_GetAppConfigurations returns. Nothing in it reaches the backend endpoint that pushes a command to a phone. The new FCMSenderService needs exactly that. For each push token it builds a GPhoneSimpleCommandDTO that holds the entity id, the token and a body carrying the command name, then merges the calls into one Completable. I'll add a one-line sendCommand that delegates to service.ZalleTraPhones_SendCommandToDevice. Returning Completable fits, because the caller only cares whether each send succeeds.

I'm keeping this as a thin wrapper, in the same style as the other methods here. Fan-out and entity lookup stay in the service object. The service interface method and the two DTOs have to exist elsewhere, so I still need to confirm the method's signature really returns Completable. A test should check that sendCommand passes the DTO through unchanged and that an error from the service reaches the subscriber.